This activity imports its nullability annotations from placeholder types in the `unnamed` package instead of the standard JetBrains annotations that the rest of the Kotlin/Java code uses. We want it to use the real annotations, so that tooling and readers see a recognized nullability contract.

Right now AutoCallActivity takes `NotNull` and `Nullable2` from `unnamed`, and `onCreate` marks its `Bundle` parameter with `@Nullable2`. Those names don't match any annotation that lint, the IDE or the Kotlin compiler recognize, so the nullability meaning is lost. The same cleanup is under way in sibling classes. Those files move to `org.jetbrains.annotations` and to the kotlin and retrofit2 types. So this file should follow the same convention instead of keeping its own aliases.

The fix is to switch both imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Every `@Nullable2` use becomes `@Nullable`. The `onCreate` parameter is the one I know of. `Injections` stays as it is, since it isn't part of this cleanup. I still need to check whether the `unnamed` stubs are referenced anywhere else before anyone deletes them. A successful compile is the real check here: no unresolved annotation types, and `onCreate` still overriding `BaseActivity`'s signature.